Song rows in the track list go wrong after being reused or updated. Tapping the add button on a recycled row can act on a different track than the one shown, because the row's position only updates when it is bound to a new track. A row that previously showed a recommendation reason keeps showing it for a track that has none. Download state changes reported for a track do not show on its row. The missing-SD-card icon also needs the row's current track. Each row should always match the track it displays.

In the adapter's bind code, most of the setup sits inside a block that runs only when the row is bound to a new track. The add button's position tag is set there, yet `mAddClickListener` reads that tag to find the track with `getItem(position)`. If a row is rebound to the same track at a different position, the tag is stale and the click resolves to the wrong item. So I'm moving `setTag(position)` out of that block, next to the part that already runs on every bind. I'll also update the `onClick` comment so it no longer says the tag comes from binding to a new track. Putting the tag on every bind is simpler and less error-prone than widening the "new track" check.

Inside that same block, the recommendation-reason view is only handled when its condition holds. There is no else branch, so a recycled view keeps whatever visibility it had last. I'll add an else that hides `mRecommendationReason`. While in that block, I'll tag `mMissingSDCardIcon` with the track, since whatever handles that icon probably needs the track it belongs to. I still need to confirm how that tag is read.

In `onStateChanged`, the listener applies the status of `mPrimeTrack`, the track captured when the request was made, but never writes the new `downloadState` into it. So `applyTrackStatus` keeps rendering the old state. I'll look up the `TrackStatus` in `mTrackStatuses` and set its download state before applying it, skipping this when there is no entry. Tests should check three things. Clicking add after rebinding the same track at a new position picks the right item. A recycled row with no reason hides the reason view. A download state change changes what `applyTrackStatus` shows.